Robolectric tests that launch MainActivity can be flaky. The splash screen's ad call has a static debounce that drops a call made within 500 ms of real time after the previous one. Only the compass-change tests reset it. Every test that starts the app should begin from a clean state, so splash behaviour is the same whatever ran just before.

Right now the compass test's start() and noMagnetometerShowsFailureDialog build MainActivity directly through Robolectric.buildActivity(...).setup().get(). The same pattern appears in the settings, map and app-start tests. Only ChangeCompassTest clears AdmobInterstitialTest's static "time" field before launching. Everywhere else, a launch that comes soon after another in real time can have its splash ad call dropped. The splash then behaves differently depending on test order and speed.

I don't want to copy that reflection reset into every test class. Instead I'll give AppStartTest one static launch() helper that zeroes the field and then builds the activity, and point every launch site at it, this file included. Each launch then resets the field right before it builds the activity. ChangeCompassTest loses its local reset and its now-unused imports. In this file the sensor setup and the last-known-location seeding stay where they are, around the launch. The current assertions, such as the failure dialog showing and no sensor listeners being registered, should keep passing whatever order the tests run in.